Calls that open a URL or file through the platform browser still cast the app instance to MIDlet first, and each of those files imports MIDlet only to do that. The cast is noise now that the app type exposes the call directly. These calls should go through the typed reference, with the unused import dropped, and behave exactly as before.

In the STAR branch of LoginScreen's onCommand, the code casts WinduMIDlet.instance to MIDlet before calling platformRequest, and the MIDlet import exists only for that cast. The same pattern shows up in PopupCanvas, MessageDialog, NoteScreen (which also casts for getAppProperty), DownloadPage and DownloadScreen. Since instance and the app/midlet fields are probably typed as WinduMIDlet, which presumably extends MIDlet, the cast is redundant. I drop it and call platformRequest on the typed reference, then remove the import in each file. Leaving the casts in a few places would just keep the inconsistency, so I do them all together.

Behaviour must stay identical. The try/catch that quietly returns on any exception stays, and so does the URL string. One thing still needs a look: that every such field really is declared as WinduMIDlet. Otherwise compilation fails. A full build serves as the test, together with checking that the STAR command still launches the same request.